The shared camera base class exposes its front/back toggle under the name `switchCamera2`. The trailing "2" implies an older or alternative variant that doesn't exist, which confuses anyone calling it from the capture and recorder screens. Subclasses must call this method by name, so it should simply be called `switchCamera`. The docs that reference it should be updated to match, and behaviour should not change.

Right now `switchCamera2` reads the static `frontCamera` flag. It sets the preferred camera id to the opposite facing and flips the flag before opening, so the flag changes even if opening the other camera fails. `reopenCamera` reopens with the current flag and restarts preview "the same way switchCamera2 does". The name has no counterpart to explain the "2", so I'm renaming it to `switchCamera`. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing name alive. I am leaving the body exactly as it is, including toggling before open. That ordering is a separate question and not part of this change.

Because the method is protected and subclasses call it, every call site has to change with it. `RecorderActivity` and `CaptureActivity` both call it from their switch-camera click listeners. I'll search for any other subclass or reflection-style lookup by name. The field comment, the `onCreate` comment and the `reopenCamera` Javadoc all mention the old name, so they need updating too. No test should see a behaviour difference. A compile of all subclasses is the main check, and an existing toggle test, if there is one, should still pass unchanged.